The category v2 fragment class is being renamed from CategoryV2Fragment to WaquV2CategoryFragment. BaseFragment2 and the injector interface still refer to the old name, so the code no longer compiles and injection targets a class that no longer exists. Injection should work for the renamed fragment exactly as it does today.

BaseFragment2 is the Hilt-style base whose two onAttach paths each check injectionDone, set it, and then call inject on the generated component cast to CategoryV2Injector. Each passes this cast to CategoryV2Fragment. The class Javadoc says only that fragment may extend the base, since any other subclass fails the cast. Once the fragment is renamed, every one of those references breaks. CategoryV2Injector.inject is typed on the old class too, so its parameter has to move to WaquV2CategoryFragment along with the casts.

I am keeping this a straight rename. The once-only flag, the ensureContextWrapper call and the component lookup stay the same. I could make the cast generic or drop it, but that would change the design, and the narrow cast is what the comment promises. The Javadoc gets updated so its wording stays true. Other mentions of the old name, in the fragment itself, any generated component or entry point, and manifests or navigation graphs, probably still need a look. A test should attach WaquV2CategoryFragment and check that inject runs exactly once, even when both onAttach overloads fire.